The place screen's composable reaches for its launched effects and its "location not found" string through `ResourceResolver`. The rest of the UI code gets its string lookups from `StringResources`. The screen should use the same helper as everything else, so there is one place where these lookups live. Its behaviour must not change: both effects restart on the same keys, and the toast still shows the same message once.

In `PlaceComposables2` the code runs two `LaunchedEffect` calls and one `stringResource` call through `ResourceResolver`. The first effect is keyed on `onLocationResult` and runs the remembered `showNetworkDialogFn`. The second is keyed on `scaffoldState.sheetState.currentValue()` and runs `onAnimateToTarget`. The string call builds the `Location_not_found` toast, after which `showLocationDialogState` is set to false so the branch is left on the next recomposition. Other screens, for example the transit-not-covered content, already call `StringResources.stringResource(composer, id)` and `StringResources.formattedString`. So this file is probably the odd one out, and `ResourceResolver` is likely being retired or no longer carries these helpers; I still need to look for any other callers. I am not adding a local wrapper or keeping both helpers. Repointing the three calls at `StringResources`, with the same arguments in the same order, is the smallest move and keeps a single source.

I also plan to add an import of `ComposeView`. Nothing in the lines I am touching uses it, so I need to check whether later code in this file needs it or whether it can go. Nothing else in the file should change: the keys, the casts to `Function2`, the toast duration of 0 and the clearing of the flag all stay as they are. A test should check three things. The network-dialog effect restarts when `onLocationResult` changes. The sheet effect restarts when the sheet's current value changes. The toast shows the resolved `Location_not_found` text exactly once before the flag resets.